Each test class in the SDK's Robolectric suite has its own copy of the same steps: opening the login screen through sdkLogin, logging in via the screen or through doLoginInBackgroud, building the activity that was just started, and finding views and their text by resource name. The copies already differ. Some read the started activity from the game, others from a dialog, and AccountScreensTest depends on static helpers from LoginTest. I want one shared set of these steps that every test uses, so that a change in how the SDK starts its screens needs fixing in only one place.

LoginTest currently has its own openLogin. It builds an SDKLoginInfo for the game activity, calls sdkLogin, and passes the game's next started intent to a static start helper, which checks the class and builds WMLoginActivity. LoginTest also has static view and text helpers that resolve ids through WMUtils.getResourceId. AccountScreensTest imports those statics and has its own openLogin plus a loginInBackground built on LoginTest.Results. PayTest has a third variant, where open takes the activity to read the next start from, so some calls go through the dialog and others through the game.

I am moving all of this into SdkTestCase as protected members: openLogin, login, loginInBackground, view, text, and a generic open(Class). open reads the next started activity from the application's shadow, not from a given activity. The reason is that Robolectric keeps a single record of started activities for the whole app, which is why PayTest passing the dialog and passing the game both worked. One source removes the from-parameter and the inconsistency along with it. Resolving ids against the application context works the same way, because WMUtils looks the names up in the package resources.

In the logout test, the intent has to be read before it is opened, because the test checks that autoLogin is false. getNextStartedActivity consumes the record, so if I used it here, open would then find nothing. I use peekNextStartedActivity for the assertion and let open take the intent afterwards. The background login in that test now goes through the shared loginInBackground. That helper also asserts the code 100, which the old inline code in LoginTest did not. The test saves correct credentials first, so it should still pass, but it is now a slightly stricter check.

Once the copies are gone, LoginTest no longer needs its SDKLoginInfo and Robolectric imports. AccountScreensTest drops its static imports from LoginTest, and PayTest drops its own login, open, view and text. I still need to check whether other users of LoginTest.Results are left. What the suite must show afterwards is unchanged behaviour: each test still opens the expected activity class, and logout still starts the login screen with autoLogin false and the account filled in.